The `myWait` and `removeCountDownLatch` methods in CountDownLatchUtil accept only `List<CountDownLatch>`. Some callers probably hold a list declared without a type argument, or with a different one. They should be able to pass that list straight in, without converting or casting it first.

Right now the two `myWait` overloads and `removeCountDownLatch` declare their parameter as `List<CountDownLatch>`. `myWait` creates a new `CountDownLatch(1)` and adds it to the list it is given. `removeCountDownLatch` decrements `timeoutIndex`, then checks that both the argument and the field `this.latchList` are non-empty before it works with them. The generic parameter type rejects callers whose lists have a different type argument. Changing every call site is more churn than loosening the signatures, so I am switching the three parameters to raw `List`.

The bodies stay the same. `latchList.add(latch)` on a raw list only produces an unchecked warning. Anything in `removeCountDownLatch` that reads elements back as `CountDownLatch` may now need an explicit cast, and I need to check its body for that. A raw list could also hold things other than latches, which would then fail at runtime during removal. A test should call both `myWait` overloads and `removeCountDownLatch` with an untyped list and check that latches are still added and removed, and that `timeoutIndex` still goes down even when the lists are empty.